In the web-and-more tabs test, the settings screen opened from the More tab is kept in a local variable. Its only use is a not-null check at the end of the test, which adds nothing. Tidy the test so the helper's result is not stored or checked, leaving what the test covers unchanged.

The test taps the more_setting button and calls open(Activity_MoreSetting.class, AppTestSupport.nextStarted(main)). It stores the result in setting. That variable is never used again until assertNotNull(setting) at the very end, after the about screen has been tested and closed. The check is far from the action and tells a reader nothing. open probably fails by itself if the started activity cannot be built, so the assertion most likely never adds coverage. It only makes it look as if the settings screen matters later in the flow.

I will call open for its side effect, the same way the line after next already does for Activity_UserMangager, and drop the trailing assertion. I considered using setting for a real check, but nothing in this flow looks at the settings screen beyond opening it, and inventing assertions is a separate job. Once the assertion goes, assertNotNull may have no other user in the file. That import still needs a look. The test's flow and its other assertions stay as they are.